Touches on the GIF trim timeline often land on the wrong target. A tap or drag near a trim handle, the playhead or the selected range can grab something else, or grab nothing. This makes trimming feel unreliable. Users also cannot set a trim edge precisely: there is no way to nudge the start or end by a step, and no way to enter an exact time.

Wanted:
- Hit-testing that matches what is drawn, so each touch picks the handle, playhead or range under the finger.
- Per-edge step controls and an exact-time entry for the start and end, limited to valid bounds.

Today `hitTestTarget` builds a `TimelineGeometry` from the x positions it is given and passes it to `hitTestTimeline` with the touch slop and `allowRangeDrag = true`. The constructor call is positional and takes seven floats. The current order puts `rangeStartX, rangeEndX` first and second, repeats them third and fourth, then passes `playheadX`, and ends with `contentStartX, contentEndX`. If the geometry's parameters begin with the content span, every slot is shifted:
the range is read as the content span,
- the handle edges land where the range or playhead should be,
the playhead is read as a handle edge.

The timeline module exposes `contentStartX`/`contentEndX` helpers, which probably means content comes first. That mismatch explains touches resolving to the wrong target.

The fix is to pass the values in the constructor's declared order: content start and end, then the range, then the handle edges, then the playhead. The handle edges are again the range edges, which is what `hitTestTarget` has to work with here. Before settling on this, I still need to check the `TimelineGeometry` declaration to confirm the order. Named arguments would make the call immune to this kind of slip. I keep it positional for now because I haven't confirmed the parameter names, but that is worth doing once I check the declaration.

I also want the timeline's positions held together rather than passed as loose floats. A small `TimelineMetrics` class can carry:
- both outer handle x values and the edges they sit against,
- the range start, end and width,
- the playhead,
- the content span.

That way the drawing code and the hit-testing code read the same numbers and cannot drift apart. Two small enums add clarity: `TrimEdge` names which edge a change moves, and `TimelineDragTarget` names what a drag is moving (start, end, playhead or the whole range).

For precise trimming I don't want to write a new stepper or dialog. Two private composables, `TrimEdgeEditor` and `TrimTimeInputDialog`, forward to the existing `GifTrimEndpointStepper` and `GifTrimTimecodeDialog` in `GifTrimPrecisionControlsKt`. They adapt plain Kotlin lambdas and the current composer into the shapes those functions expect. The wrapper types involved (`U4`, `F.l_2`) have unclear names, so keeping that adaptation inside two small functions stops it from spreading through the screen.

Supporting imports are needed:
- `snapToStep`, to keep stepped values on the grid.
- `times`, for Dp arithmetic.
- The text, icon and image components now resolve to the `app.ui` `Mm*` types, aliased to the existing Toolbox names so call sites stay unchanged.
- `minimumTrimGapMs` now resolves to `longStepFor` from the editor support code. The name is unclear, so I need to confirm it still yields the minimum gap the clamp expects.

Other files need adjusting alongside this. The timeline frame state casts the platform's frame extractor to its suspend signature. The playback resolver moves to the `deletePhotos` call and the renamed `DeleteResult` cases.

Edge cases:
- The stepper's decrease and increase controls must be disabled when a step would break the clamp: start below 0, end past the duration, or a gap outside minimum..maximum.
- The dialog must bound input to `minMs..maxMs` for the chosen edge.
- When handles overlap or sit at the content bounds, touch slop must still prefer the handle over a range drag.

Tests should pin `hitTestTarget` with fixed metrics:
- a touch at the playhead returns the playhead,
- a touch within slop of either range edge returns that edge's handle,
- a touch mid-range returns the range,
- a touch outside the content returns no target.

They should also cover stepping an edge at each bound and confirming the clamped value from the dialog.